The earnings test base cannot yet support tests of the share-to-earn flow. A signed-in user from one test stays in the user database for the next, so tests leak into each other. The file provider keeps the folder roots it read first even though each test gets fresh app folders, so sharing a poster file breaks after the first test. Tests also have no easy way to find a dialog of a given type the app has shown, and they cannot simulate an older WeChat. The base should give every test a clean start and support these cases.

Today EarningsTestBase gives subclasses helpers that sign in a user with a vehicle, open the earnings screen, read texts and toasts, and install a fake WeChat package. installWeChat always stamps the package metadata "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" with Build.SDK_INT, so every test sees a fully current WeChat. Nothing resets shared state between tests.

Two kinds of state outlive a single test. The first is the signed-in user. The comment I plan to write says the user database outlives a test, so whatever UserControler.loginOrLogout last set carries into the next one. I'll call loginOrLogout(null) both before and after each test so every test starts and ends signed out. Signing out afterwards also protects test classes that don't extend this base.

The second is the support library FileProvider. It caches its path roots in a private static map named sCache. Robolectric hands each test new app folders, but the cached roots still point at the first test's folders, so a share screen that builds a content URI for the poster will probably fail or resolve to the wrong place. FileProvider gives me no public way to reset this cache. So in a @Before I'll clear it by reflection, the same technique installWeChat already uses for the signature field. A different fixed cache directory per run would also work, but clearing the map is simpler and doesn't depend on how the app builds its paths.

For the share flow I also need an old-WeChat case. I'll overload installWeChat with an apiLevel argument and keep the no-argument version delegating with Build.SDK_INT, so existing callers behave exactly as before. That way the share test can pass Build.TIMELINE_SUPPORTED_SDK_INT and check that the app asks the user to update. I'll also add a shown(Class) helper that walks ShadowDialog.getShownDialogs() and returns the last dialog of that type, or null if there is none. "Last" matters when a dialog of the same type has been shown more than once.

What tests should pin down: sharing to the Timeline scene puts the poster text on the clipboard, and a reply of ERR_OK from WeChat produces a "分享成功" toast. With an old WeChat, the app shows "请下载微信最新版本" and starts no activity. Running several of these tests in one class checks the reset behaviour, since any state left over from an earlier test would show up in a later one.